DeviceUtils remembers its screen size answers (normal, large, xlarge, compact) for the whole process, and Robolectric does not reset those static fields between tests. Today one tablet test in LandingActivityTest clears them by reflection before and after it runs, so that it does not inherit a phone answer and does not leave a tablet answer behind. Any other test that depends on screen size can still see stale answers from whichever test ran before it. Every test should start with the screen size worked out fresh, as a new process would, without each test having to arrange that itself.

Right now onATabletRemoveAllEmptiesDeletedFiles, which runs under the xlarge-land qualifier, calls a private newScreen helper. It wraps the test body in a try/finally, calling newScreen before it and again in the finally. The helper sets normalScreenCache, largeScreenCache, xlargeScreenCache and compactCache on DeviceUtils to -1 through reflection. That guard only protects this one test. The cause is broader: Robolectric keeps static fields of classes it does not reset, and DeviceUtils keeps its first answer. So screen-size-dependent behaviour in any test depends on the order tests run in.

We already have a place for this kind of cleanup. NewProcessState is a TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState runs inside each test's sandbox. It already clears the open report, the stored root, the FileProvider path cache and similar statics. I'll add the four DeviceUtils cache names there and set each one to -1 with setInt, not the set-to-null it uses for object fields, because these fields are ints. I'll also update its class comment to list the screen size answers. Doing it once before every test is better than copying newScreen into each test class or moving it into a shared test helper. Every test gets it, and forgetting it becomes impossible.

With that in place, the tablet test no longer needs newScreen or the try/finally. The finally reset is also redundant, because the next test's setup clears the caches anyway. The body stays as it is: delete the report, open the deleted files dialog, click Remove All, confirm, and check that FileItemList.getRecoveryFileList() is empty. After that, the DeviceUtils and java.lang.reflect.Field imports in this file go unused and should go. The plugin looks DeviceUtils up with Class.forName by name, so a renamed field would fail at runtime rather than at compile time. The names have to match the DeviceUtils fields exactly.

For checking, the tablet test should still pass under xlarge-land when it runs after phone-sized tests. Phone tests that run after it should still get normal-screen layouts. That shows the caches are really reset before each test and no longer just around the one test that used to handle it.